The category screen's view model no longer builds against the shared helpers it uses. The category error handler is now built from the view model alone. The device serial number is read through an accessor call, not a property. The nutrition-category query in RecipeRepo takes no parameter object. Request results now come back as arrow's Either rather than Result2. The menu, second-level and nutrition categories should load and be shown exactly as before, with the cached list still shown first. Nothing visible to the user should change.

Today loadMenuCategories launches on viewModelScope with CategoryErrorHandler(CoroutineExceptionHandler, model). It shows the cached unfiltered list first, then requests page 1 with 20 entries, passing LocaleUtils.deviceSn. The second-level search asks for page 1 with size 999, also using LocaleUtils.deviceSn. The nutrition load builds a QueryNutritionCategoryVo and passes it to RecipeRepo.queryNutritionCategoryList. It then branches on Either.Right to post nutritionCategories. All three calls now disagree with their callees' signatures. The shared safeApiCall has also moved from Result2 to Either, and it now takes a call that unwraps its own reply and throws on failure. So I need to check that queryNutritionCategoryList really returns Either<HttpErr, …>, so that the existing when branch still matches.

The fix is to follow the callees rather than add adapters or overloads that keep the old shapes alive. I pass only model to CategoryErrorHandler. I call LocaleUtils.getDeviceSn() in both request sites. I call queryNutritionCategoryList() with no argument. Page numbers, sizes, kitType and the id/null arguments stay as they are. The order of cache-then-network and the non-200 handling also stay the same.

After this, the local queryParams is still built but no longer used, and I should probably drop it. I also want to confirm that the error handler still reports failures the same way now that it gets only the model. A test should check three things. First, getMenuCategories receives the device serial from the accessor, with page 1 and size 20. Second, the second-level search gets 1 and 999. Third, a Right result from the nutrition query lands in nutritionCategories.